The vote panel code refers to colours and label calls by unclear one- or two-letter names: Color.e.d(), Color.g, Color.E and optionsLabel.J0. Nobody can tell what the options hint looks like, or what the empty-vote flash does, without tracing those names. The code should use the readable framework names so the panel's styling can be read and maintained like the other UI classes. Behaviour must stay the same.

In VotePanel, the options hint label is built with a label style colour of Color.e.d() and a font scale set through J0(0.8f). It is then tinted Color.g. When submitVote gets no selected keys, it flashes the label between Color.E and Color.g three times. The neighbouring UI classes use the same kinds of names. There Color.e sits where WHITE belongs, g where GRAY belongs, E where RED belongs, J0 is the font-scale setter, and d() on a colour reads as a copy. I'm mapping each one to the same readable name: Color.WHITE.cpy(), setFontScale, Color.GRAY and Color.RED. I'll keep the copy in the label style so the style doesn't share the static WHITE instance. Keeping Color.GRAY in both places matters, because the comment says the flash returns to the same colour the label is set to.

This is a straight rename with no intended change in behaviour. Other classes such as FarshResultDialog, RoundsRow, SidePanel and StreakDayCell get the same treatment. The rest of the project probably has more of these names and still needs a look. A test should check that the label starts gray at scale 0.8. It should also check that an empty submission runs three red/gray cycles and ends gray, without submitting anything.